The "my questions" list request no longer builds against the current protobuf API classes in com.app.houxue.api.mine. The ask-list request and response messages are now provided under different class names, and the request message's fields are page, pagesize and asktype rather than sortIndex, visibility and totalCount. I need the list request and its response parsing to work against the current schema, with the MyKnow callback still delivering the parsed response, so the my-questions screen keeps loading. The other request models that break the same way need the same treatment.

Right now requestMyKnowList builds its request through the nested ProtoMyAskList.MyAskList.Builder, sets sortIndex, visibility and totalCount from the KnowListBean, and parses the reply with ProtoMyAskListResp.MyAskListResp.parseFrom. The MyKnow.onSuccess callback is typed on that nested response class. The api package now exposes these messages as ProtoMyAskList$MyAskList, ProtoMyAskList$MyAskList$Builder and ProtoMyAskListResp$MyAskListResp. Why the names take this form is unclear, but they are what I have to compile against. The old setters no longer exist; the builder offers setPage, setPagesize and setAsktype.

I'll import those classes explicitly and reference them directly rather than going through the outer class. The builder calls move to the new setters, keeping the same three bean getters in the same order: getSortIndex feeds page, getVisibility feeds pagesize, and getTotalCount feeds asktype. Whether those bean values really carry page, page-size and ask-type meaning still needs a look against the screen that fills the bean. Changing the MyKnow.onSuccess signature means every implementer of MyKnow has to switch its parameter type too, so I need to find those callers.

InformationModel, CourseModel, RecommendCourseModel and VerifyPhoneModel need the same rename of classes and setters, and probably further models do as well. A useful test serializes a request built from a known KnowListBean and checks that page, pagesize and asktype carry the expected values. A second test confirms that a valid response byte array parses into ProtoMyAskListResp$MyAskListResp and reaches onSuccess.